Image thumbnails crash the grid when an image URL has no dot in its file name. Today such a URL makes building the 216×216 thumbnail URL throw. Those images should still show, using the URL unchanged, in the square list, the detail view and the image grid.

In ImageGridAdapter the thumbnail URL is built by taking lastIndexOf(".") and splicing "_216*216" in before it. When the URL has no dot, the index is -1 and substring(0, -1) throws. There is a quieter case too. If the only dot sits in the host or an earlier directory, as in "a.b/c", the suffix lands in the middle of the path and yields a wrong URL. Checking only for -1 would stop the crash but would still get that second case wrong. So I compare the dot index with lastIndexOf("/") and rewrite only when the dot falls inside the last path segment. When the URL has no slash, that value is -1, so any dot still qualifies.

The same splice is copied in SquareMessageAdapter and SquareDetailFragment, so each of them gets the same guard, and the comments should describe the new fallback. Tests should pin down four cases: "p/a.jpg" becomes "p/a_216*216.jpg", a URL with no dot is returned unchanged, "a.b/c" is left untouched, and a bare "a.jpg" is still rewritten.